When a user reorders the quick menu, the rows show the right titles and links but the wrong icons: a saved order like "2,0" shows entry 2's title on the first row with entry 0's icon. Separately, when no order has been saved yet, the default order can list entries that were dropped for having an empty title or url. Icons should always match the entry they sit beside, and the default order should contain only entries the menu actually kept.

In addQuickMenuItem the menuID is the entry's position in the filtered lists. It is stored as the checkbox tag and written back by saveQuickMenuList, and it is what identifies the entry. The index is only the row position. The icon, though, is fetched with mQuickMenuIcons.get(index). In normal mode, once the saved order is anything other than the identity, each row whose saved id differs from its position pairs one entry's title and url with another entry's icon. The fix is to look the icon up by menuID, the same key that picks the title and url. I keep index for the first-row divider only, because that depends on the row and not the entry. I also update the comments so they no longer say the index picks the icon.

The default order, built when menuListS is empty, loops over mQuickMenuList.size(), which is the full StartingInfo list. setQuickMenuInfo skips entries with an empty title or url. As a result, the default string can hold ids past the end of the filtered lists, and using those ids for icon or title lookups would probably go out of bounds. Sizing the loop from mQuickMenuTitles matches the lists that the ids actually index into. I still need to confirm that mQuickMenuIcons is filled in step with mQuickMenuTitles in setQuickMenuInfo; otherwise menuID could point at the wrong icon or past its end.

A test should save the order "2,0" and check that row 0 shows entry 2's icon. It should also load a StartingInfo list with one blank-url entry and no saved order, then check that the default string has one id fewer than the full list and that no lookup fails.